Dp-to-pixel conversion is split across two helpers. In some places it goes through `app.toolbar.DensityUtils2`, with both a `dpToPx` and a `dp` form. In others it goes through a `DeviceUtils2.instance` singleton that takes a Context. Adapters, notice views and layout managers should all use one shared device utility in the common module, called directly, so sizing code is consistent and the toolbar helper dependency goes away.

This tag adapter sizes its icon and margins with `DensityUtils2.dpToPx`, imported from `app.toolbar`. That gives 10 dp and 5 dp in compact mode and 20 dp otherwise. Elsewhere the notice views and goods adapter call `DeviceUtils2.instance.dpToPx(context, …)`, and the zigzag layout manager uses `DensityUtils2.dp`. Two utilities doing the same job is the problem. I'm consolidating on `com.melnovel.common.utils.DeviceUtils2` as an object, so callers drop `.instance`. It also needs a context-free `dpToPx(Float)` overload for places like this adapter and the layout manager, which have no Context handy. Keeping the Context-taking overload lets the notice views change mechanically, without threading anything new through.

In this adapter I only swap the import and the call sites. The dp values, the compact/normal branching and the double layoutParams reassignment stay exactly as they are. The context-free overload probably reads system display metrics. I need to check that it rounds the same way as the old `DensityUtils2.dpToPx` and `dp`, or pixel sizes could shift by one. The remaining `DensityUtils2` and `.instance` users in other files also need migrating before the old helper can be removed. A test should pin `DeviceUtils2.dpToPx(10F)` to the same pixel count the old helper returned at a couple of densities.